The "Atualizar para impressão" shortcut on the liquidação annulment panel marks every unprinted annulment of the current operator as printed. It does this no matter which listing the panel belongs to. When the panel is used for the exercise's liquidações, it also marks restos annulments that the user never printed or saw, so they vanish from the other listing's "não impressos" filter. The action should only touch annulments of the kind the panel lists: exercise ones in the exercise mode, restos ones otherwise.

Today atualizarImpressao in AtalhosPanel asks for confirmation with "Sim"/"Não". It then builds an UPDATE on CONTABIL_LIQUIDACAO that sets IMPRESSO = 'S' where ANULACAO = 'S', OPERADOR is the login and IMPRESSO = 'N'. The code branches on modo == 1, but both branches produce the same statement. The mode therefore has no effect, and restos annulments get swept up along with the exercise ones (and the other way round).

The fix is to make each branch narrow its statement to the empenho types its listing shows. Mode 1 keeps only rows whose ID_REGEMPENHO belongs to a CONTABIL_EMPENHO with TIPO_DESPESA EMO or SEO. The other mode keeps EMR or SER. I'd rather use a subquery on CONTABIL_EMPENHO than add a column or change how the rows are stored. The liquidação row only carries ID_REGEMPENHO, so the type has to come from the empenho. Both branches already exist, so the change stays inside them. The class and method comments should say the marking is limited to the listing's types. The listing's own filter probably uses the same type split, but I still need to confirm that.

A test should create one exercise annulment and one restos annulment, both unprinted, with the same operator. It then opens AtalhosPanel in mode 1, clicks linkAtualizar, and answers "Sim" in the JOptionPane. After that the exercise row must read 'S' and the restos row must still read 'N'. The restos empenho can be an EMR from ANO - 1. The test should commit before clicking, because the panel works through its own statement.